Pull-to-refresh on the checkbook history screen does its own reload with a fresh, empty history request. The reload should go through the fragment's existing filter-reset path instead, so that refreshing behaves the same as resetting the filter and leaves the screen in a consistent state.

In the refresh case of RefreshCallback, the code hides the recycler view, shows the loading view, and calls fragment.presenter.loadChecks with a new HistoryRQ before stopping the spinner. That means the callback builds the request itself and talks to the presenter directly, bypassing whatever the fragment does when its filter is reset. Any filter state the fragment holds probably stays stale while the data reloads unfiltered. The fragment already has onVirementFilterReset, which is the natural single entry point for "reload with no filter", so I'll call that instead and drop the HistoryRQ import, which then has no use in this file.

I still need to check what onVirementFilterReset does. If it also toggles the loading or recycler views, the visibility changes here are redundant but harmless. If it does not end up calling loadChecks, the refresh would stop reloading data. A test should assert that a pull-to-refresh triggers exactly one unfiltered load and resets the filter state.